Anyone can tap the put-comment button in the news detail screen and get the comment dialog, even when they are not logged in. Commenting should require a logged-in user, so users who are not logged in should be stopped at that point.

Right now the click listener on put_comment in NewsDetail calls commentDialog(v) unconditionally. There is no check of login state, so a user who is not signed in can open the dialog and probably fill in a comment that the backend will reject, or post it with no identity attached. The gate belongs right at the click, before the dialog opens. I'll use the shared LoginFilter.filter() check from the login package and only call commentDialog when it returns true. Doing the check inside commentDialog, or at submit time, would let the user type a comment before being refused.

I'm assuming filter() handles the not-logged-in case itself, for example by sending the user to login. That still needs a look, because if it doesn't, a tap that does nothing will confuse users. Other screens with comment or write actions probably need the same guard for consistency. A test should pin two things: with no session, tapping put_comment does not open the dialog, and with a valid session it does.